The helpers for package info and network state quietly return null or false when handed a null Context. A caller bug then shows up as "no network" or missing version data instead of an error. Misuse should fail immediately and visibly.

Today getPackageInfo returns null when the context is null, and currentNetState returns false when either the context or the ConnectivityManager from getSystemService is null. A null context here is a caller mistake. Collapsing it into "not connected" gives a plausible but wrong answer, so the real cause gets chased as a network issue. I'm removing these guards so a null context throws a NullPointerException at the call site. I'm also dropping the cm check: on a valid context, CONNECTIVITY_SERVICE probably always resolves, so that check mostly hid the same class of mistake. getPackageInfo keeps its NameNotFoundException handling, and currentNetState keeps its null check on the active NetworkInfo. That case is a legitimate runtime state, not misuse.

Callers that might pass a null context, for example after a fragment detaches, still need a look. They should pass a non-null context, probably the application context, or check it themselves. A test should pin down three things. Passing null to currentNetState or to the public accessors built on getPackageInfo throws. A connected network reports true. A null active network reports false.